H5 pages inside the app, such as the rank page opened in the in-app web view, can contain deep links like a link to a user's profile (popolive://user?tid=…). Nothing currently checks that tapping such a link in an H5 page opens the native screen it names with the right user. If that routing breaks, users tapping a name on the rank page stay stuck in the web view or land on the wrong profile. I want a test that proves a profile link in a served H5 page opens that user's info screen.

The existing tests in MainTabsTest drive the app against the test backend through Screen. They sign in, tick time and assert on screen.top(), as the rank test does when it expects a RankActivity. Nothing yet covers the path where a WebViewActivity shows a backend-served H5 page and the WebViewClient catches a custom-scheme URL. That is the path a user takes when tapping a profile on the rank page. I want one end-to-end check of it, not a unit test of the URL parser, because the real risk is the page, the client and the routing drifting apart.

To make the rank page list someone, I first create activity. A second account logged in elsewhere sends gift 1 to tid 10001 via /gift/send. The test then goes behind the gate, signs in a third account and opens /h5/rank.html through WebViewActivity.newIntent. Robolectric's WebView does not run the page or its JavaScript, so I can't really tap anything. Instead I fetch the same URL the web view holds with a plain URL stream and look for "popolive://user?tid=10001" in the HTML. That proves the page really emits the link, and it avoids hardcoding a URL that might not exist on the page. Asserting with the page text as the message makes a failure readable. I then hand the matched string to getWebViewClient().shouldOverrideUrlLoading, which is what a real tap would trigger, and settle the screen.

The test should pin down two things: the top activity becomes UserInfoActivity, and its intent carries uid 10001 as a long extra. The extra name "uid" and its long type are my guess at how the user info screen reads the id, so I need to confirm them against UserInfoActivity. It also depends on webView being reachable from the test, which still needs a check. The imports needed are JsonObject, URL/InputStream, StandardCharsets, the regex classes and UserInfoActivity.